The key provider and related crypto helpers refer to the Conceal library through unclear short names (com.facebook.crypto.b.a_2 with methods a() and b()). The code should use the library's public API names, such as KeyChain, so it builds against the published library and is readable.

Right now AppKeyProvider implements com.facebook.crypto.b.a_2. It overrides a() to return a 16-byte key array. It overrides b(), declared to throw b, which calls a() on a static com.facebook.a.a.a.a_2 and then fills a 12-byte IV from SecureRandom. These names are unclear and probably don't resolve against the library the project depends on. Even where they resolve, nobody can tell which interface method is which. The library's own names fit here: KeyChain, getCipherKey, getNewIV throwing KeyChainException, and SecureRandomFix with tryApplyFixes. I prefer that to keeping the short names with explanatory comments, because the compiler then checks the overrides against the real interface.

The mapping has to be exact: a() becomes getCipherKey and b() becomes getNewIV. Otherwise @Override fails or the wrong method gets wired up. The byte sizes and the SecureRandom call stay as they are. PrefsKeyChain and SecureFileStore need the same renaming: Crypto, Entity, SystemNativeCryptoLibrary, encrypt, getCipherInputStream/getCipherOutputStream and CryptoInitializationException. Other users of these types probably need a look too. A test should confirm the build succeeds, that getNewIV returns 12 bytes, and that an encrypt/decrypt round trip through SecureFileStore gives back the input.